The task actions in the tasks package still build against the old UI and task framework, AppContext with its display, Display, Action and Persistable. The app now runs on AppState's mainForm, MainCanvas, and the BackgroundTask and ItemHandler command types. SaveAction needs to be moved onto the new framework so it compiles and behaves as before. It should still send the alternate page, repaint the main form, and show a loading progress screen.

SaveAction extends Action and implements Persistable. After sending the alternate page through PageBuilder.sendAlternatePage, it stores AppContext.instance.display in its display field and repaints it. Its lifecycle hooks are onRelease, show(Display), onEnter(Display) and onResult(Display, Element). show puts up the loading progress screen through TaskHelper and then shows itself. The app has moved to AppState, MainCanvas and the app.command package, so these types and hook names no longer fit. Sibling actions such as ShiftAction and UploadAction are being moved the same way, and I want SaveAction to match them exactly.

I will switch the base types to BackgroundTask and ItemHandler. The inherited field becomes screen, taking AppState.instance.mainForm, and I repaint mainForm. The hooks get renamed: onRelease becomes release, show becomes detach, onEnter becomes attach, and onResult becomes onCommand. All of them except release take MainCanvas. ItemHandler probably also requires getData and getCount. Following the other actions, getData returns toBytes() and getCount returns the type id. That second one is odd, but it matches the siblings, and I would rather keep them consistent than guess a different meaning. The body of detach stays the same, and the attach and onCommand bodies stay empty.

The order matters in execute. The screen is assigned only after the page has been sent, then repainted, and I keep it that way. I still need to check that BackgroundTask really declares screen, release and showDisplayable, and that toBytes still exists under the new base class. A test should check three things. Type id 302 round-trips through getTypeId and getCount. getData matches toBytes. Executing the action leaves screen pointing at AppState.instance.mainForm.